The profile details sheet binding refers to its views and strings by bare integer resource ids. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the sheet can silently bind the wrong view to a slot or show the wrong text in the "following (followers)" label, and nothing catches it at compile time.

The binding should refer to every view id and string by its resource name, so it keeps working when resources change and a reader can tell which view each slot holds. Behaviour must otherwise stay exactly the same.

Right now LayoutProfileDetailsSheetBindingImpl fills VIEW_INDEXES in a static block with fifty-five pairs. Each pair maps a raw integer such as 2131362144 to a slot index from 22 through 76. In the binding pass, followingText gets a label assembled as "first (second)" from two string lookups, getString(2132018162) and getString(2132018200), read through the view's own resources. All of these integers stand for entries in the generated resource table. Nothing ties them to those entries except the value itself, so a change to the resource set can shift them and leave this class pointing at the wrong thing without any error.

The fix is to name each resource through the project's R class. Each VIEW_INDEXES key becomes the matching R.id entry and the two strings become R.string.following and R.string.followers, which needs an import of com.pribenex.application.R. I considered two other routes. Keeping the numbers with explanatory comments leaves the fragility in place. Resolving ids at runtime with getIdentifier adds string lookups on every construction and turns typos into runtime failures. Direct R references are checked by the compiler and cost nothing extra. The static initializer only passes them as arguments and never uses them as switch labels, so it does not matter whether the fields are final.

The main risk is a wrong mapping, so I check each number against the current R values rather than guessing from names. A useful cross-check is that several numbers appear in more than one sheet binding. 2131364024 and 2131362791 also show up in the reason sheet and the assign-person dialog, and both must resolve to the same names there, subtitleText2 and closeIcon2. Some resolved names look out of place for this layout, such as activity_designation_view8 for slot 45. Why that id is shared is unclear, but the number resolves to it, so I keep it rather than "correcting" it to something that reads better. Many entries resolve to generic names like layout_profile_details_sheet_view24. That is fine as long as the value matches.

The slot indexes, their order and the surrounding binding logic stay exactly as they are. Only the key expressions change. The following label still concatenates the first string, a space, an opening parenthesis, the second string and a closing parenthesis, in the same binding branch and next to the existing RecyclerBA.addMaterialDivider call on activityList.

This class is one of a group of sheet and dialog bindings written the same way, including the reason, call, verify OTP, autofill and assign-person sheets. Each of them gets the same treatment and the same R import, with its own string constants such as reason_sheet_description and call_sheet_description. Any other file in the project that still uses literal resource integers probably needs a look as well.

A test should inflate the profile details sheet and confirm that each field backed by one of these slots holds the view with the expected id and type. That covers, for example, that the fields for nameText, followButton and avatarImage are non-null and carry those ids. It should also check that followingText reads as the following string, then a space, then the followers string in parentheses, taken from the resources. This pins the behaviour to names rather than numbers, so a later resource renumbering cannot pass unnoticed.